The test suite carries several near-identical helpers for the same two jobs: reaching the home screen with the Silver Pro popup dismissed, and posting another player's score to the fake server. The copies have drifted. One home helper waits only for the popup, while another also waits until the game is online and the store inventory has loaded. One submit helper cannot send an XP value different from the classic score. I want one home routine and one score-submission routine shared by every test, so tests start from the same settled state and send full, realistic submissions.

Right now OnlineRoundTest has its own home(Screens), which waits for home.silverPopUp to be non-null and then clicks btn_Exit_Click. ProfileViewTest.home also waits for HomeViewTest.online(home) and for Store.myStore().inventoryArray to be non-null before closing the popup. AdsTest does the same thing inline and waits for silverPopUp and isonline. OnlineRulesTest borrows OnlineRoundTest.home. So some online tests can click into an online game before the home screen has finished going online or loading the store. That is a likely source of flakiness, and it is hard to see because the helpers look the same.

Score submission has the same split. OnlineRoundTest.submit builds the request the way the game does, with gametype=MP, cds, levelcheck and tid, but it reuses the classic score as the xp parameter. ProfileViewTest.submit takes xp and classicScore separately. It leaves out gametype, cds, levelcheck and tid, and it hard-codes totalwords=1, longestword=AB and longestwordtime=9. LeaderboardTest calls that thinner version. Neither helper covers both sets of needs.

I'll keep ProfileViewTest.home as the single home routine, because its wait condition is the strictest. I'll drop OnlineRoundTest.home and switch OnlineRoundTest, OnlineRulesTest and AdsTest to call ProfileViewTest.home. I could go the other way and keep OnlineRoundTest's version, but then ProfileViewTest would lose its wait on the store inventory, and it probably depends on that. For submission, I'll keep OnlineRoundTest.submit because it matches what the game sends. I'll add a separate xp parameter after mode and delete ProfileViewTest.submit. ProfileViewTest and LeaderboardTest then pass 1, "AB" and 9 for words, longest word and time, which keeps the values they send today. I'm dropping the URL import in ProfileViewTest, and the Context import in ProfileViewTest and LeaderboardTest. Those two also switch their setup to Screens.returningPlayer(), which probably covers the firstOpen preference they used to set by hand. That still needs a look to confirm.

Existing OnlineRoundTest calls have to keep their meaning, so each one passes the same number for xp and classic: 5 and 5 for the single rival, and 10 + i for both in the eleven-rival loop. The old submit-based calls in the profile and leaderboard tests reorder cleanly, since their xp and classic values already sat in that order. The unreachable-board test calls home before it stops the server. With the stricter wait it now needs the server to bring the home screen online first. The server is still up at that point, so this should hold.

No new tests are needed. The existing ones should pin down that behaviour is unchanged. The online round still reaches ResultView and reports gameId in server.lastSubmit. With eleven rivals, myRanka is still 12. The profile still shows the stats from xp 4520 and classic 40. The leaderboard still orders alice and bob as before, including bob's submission dated ten days back. If any of these start failing, that most likely means a test depended on the looser home wait or on xp being equal to classic.